The debug logging that prints each entry of subColumns in DecisionExecutionPath has an if/else on whether the entry is a String, but both branches are written identically. It reads like a copy-paste slip and hides why the check exists. The String branch should clearly handle the entry as a String, in all four places, with the log output unchanged.

In four places in DecisionExecutionPath, a loop walks subColumns and checks each element with instanceof String. It then calls Log.debug(" " + subColumns[l]) in both the if and the else branch. The check therefore decides nothing visible, and the next reader will reasonably wonder whether the String branch was meant to do something else. I don't want to collapse the branches: that would change the shape of code that probably mirrors other logging nearby. Rewriting the output format would change what gets logged. The least invasive fix is to make the String branch state its intent by casting the element to String before concatenating.

Behaviour stays the same. Concatenating a String reference and concatenating the same object as Object both produce that string's own text. The cast cannot fail, because it sits inside the instanceof guard. A null element fails instanceof, so it still goes to the else branch and never reaches the cast. The edit is the same in all four loops and nothing else needs to change. A test should confirm that logging a subColumns array with String entries, non-String entries and a null entry produces the same debug lines as before.